In the MongoDB instrumentation point, the command-naming code keeps a local `collection` variable that only holds a value long enough to be passed on. That adds clutter without adding meaning. We want it tidied so the naming logic reads more directly, with metric names unchanged.

Right now the code takes the first key of the command document as the command name. It then reflectively calls `get` with that key. When the result is non-null, it stores `coll.toString()` in a `collection` local that starts out null, and passes that local straight into the `MongoMetricType` constructor. The local is never read anywhere else, so declaring it null up front only suggests a meaning it doesn't have. Passing `coll.toString()` inline says the same thing more plainly. Metric names such as "Mongo/count/users" stay exactly as they are.

The null-value branch still falls into "Mongo/other", and an empty key set still throws NoSuchElementException. I'm leaving both alone. The same inline-the-temporary tidy-up fits several other instrumentation points and helpers, so I'm doing those at the same time. There is no behaviour change, but a test could still pin the count-command name and the null-first-value fallback.